A string storage whose entries are all absent or empty holds zero bytes. It can be written out, but reading it back fails with an "Invalid bytes 0" error. Such storages should round-trip like any other storage, so that saved data with only missing or empty strings still loads.

When `CompactStringStorage` reads itself back, it reads a long byte count and rejects it with "Invalid bytes" whenever `bytes <= 0`. A builder that gets only `addMissing` entries and empty strings writes out a byte count of zero. That is a legitimate state, because nothing needs storing, yet the reader treats it as corrupt. The fix is to loosen the check to reject only negative counts. Zero is a meaningful size here, so it should not be special-cased, and the writer probably should not be made to pad its data. I still need to check that the code after the read handles a zero-length byte area without trouble, for example when allocating arrays or computing offsets.

In `MasterStoragesTest` I'll build a two-entry storage with one missing entry and one empty string. I'll write it through `writeIndirected`, read it back with `SerializationUtil.expect` as a `MasterStringStorage`, and assert that `getAbsentCount()` is 2. That pins both the successful read and the count of absent entries, which also takes in the empty string.